In the trip POI list screen, two things misbehave. When loading a further page fails, the page counter stays advanced, so the next scroll or retry skips that page and its results are never shown. Also, the list divider is meant to be transparent but does not render that way. Both should behave correctly.

In onCompletedFailed the fragment sets the MultiStateView to ERROR and calls onRefreshFinish on the list, but it never touches mCurrentPage. The load path probably bumps mCurrentPage before it requests the next page. If that is right, a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that failed. I should confirm where the increment happens. I'll decrement on failure, guarded by mCurrentPage > 1, so the first page never drops to zero or lower. I could instead increment only on success. That would mean changing every call site that advances the page, though, so rolling back in the failure callback is the smaller change. A test should fail a second-page load and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.

The divider is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value, so the drawable gets whatever color that integer happens to encode. Color.TRANSPARENT is the real ARGB value, so I'll use it and import android.graphics.Color.